The search results screen, like several other list screens, checks resource states against its own set of state objects. Other parts of the app use different ones. Screens that share the same resource pipeline therefore do not agree on what "success", "loading" or "empty" means. A state produced in one place may never match the check in another, and the screen can stay stuck on its old view. All these observers, search included, should recognise the same single set of states. Then an empty first page shows the empty-recommend view and an empty later page ends load-more, consistently everywhere.

Right now the search result observer imports its states from app.resource: SuccessState, LoadingState, EmptyState and a separate NoResultState. It matches on the bare objects. On the first page, NoResultState shows StatusLayout.State.EMPTY_RECOMMEND. On later pages it calls showLoadMoreEnded. The filter-bar branch rebuilds tags only when the state equals SuccessState. Other observers check against different families of objects entirely: the genre StateObserver against ConstantsB/C/E/F.instance, and the payment and personalized handlers against resource.Success, Loading and Empty. There is no single vocabulary. Probably the producers already emit one particular set, so any observer comparing against a different set just falls through its when.

I'm standardising every observer on resource.SuccessState, LoadingState and EmptyState, compared through their .instance singletons. NoResultState goes away in favour of EmptyState.instance. "No result" and "empty" are the same condition to the observers, and keeping two names for it is how the split started. I keep equality checks rather than switching to type checks, because the surrounding code matches on identity and the ErrorResource branch already handles the one case that carries a payload. The genre observer's "no more data" case maps to NoMoreDataResource.instance. The personalized handler compares against NoMoreDataResource itself; whether that needs .instance still needs a look.

In the search observer I need to look at the rest of the first-page when. If another branch already matches the empty state, folding NoResultState into EmptyState.instance could leave a duplicate or unreachable arm. The comment about EmptyState turning off the more-data flag when books are listed also has to stay true. Any producer that still emits NoResultState or the old app.resource objects has to move too. A test should push a ComponentResource with each state through the observer. It should check that loading shows the loading view only when no books are listed, that an empty first page shows EMPTY_RECOMMEND, that an empty later page calls showLoadMoreEnded, and that only success rebuilds the filter bar.